The VOD watch presenter gets its user repository from a helper that differs from the one other screens use. Presenters and providers reach the same repository through a mix of helpers. Access should go through one entry point so the lookup is consistent and easy to maintain.

Right now the VodWatchPresenter constructor fills dataBridge by calling Injection.provideUserRepository with the app context. Nearby classes do the same thing through other helpers: RepositoryUtils, two UserRepositoryProvider classes and Repositories. I'm moving all of them onto the static getters in com.galbero.tv.base.util.repository.RepositoryProvider. In this file that means calling RepositoryProvider.getUserRepository(AppContainer.getContext()) and dropping the Injection import.

There is a catch. The file already uses a RepositoryProvider class, through AppContainer.getRegistry().get(RepositoryProvider.class), to fill dataService. That class is probably a different type that happens to share the simple name. So I'll write the new call with the fully qualified name instead of importing it, which avoids clashing with the existing reference. A test should check that dataBridge still receives a working user repository, and that dataService still comes from the registry.